The GT widget view still declares locals that it never uses: a `gtloc` counter that is only ever incremented, and `tt`/`PllSel` strings in the PLL-connection branch. They produce compiler and IDE warnings and confuse readers. Remove this dead state without changing the drawn schematic.

In the widget view, `gtloc` starts at 0 beside `quadloc` and `portloc`, and it goes up once per GT instance next to `loc++`. Nothing ever reads it. Inside the `havePLLs()` branch, `tt = "TX"` and `PllSel = "cpll."` are assigned and then never used. The net names are built another way. Before I delete them, I need to confirm there are no other references further down the method, for example inside the QPLL/CPLL routing. I am deleting them rather than putting them to use, because nothing in the routing calls for them.

`loc++` has to stay. The comment says it matters for GTP, and `quadloc += 460` stays as well. The HACGC view has the same leftovers, and so does an unused `checkableGroupBox` cast in the top panel, so I'll clean those up in the same pass. No behaviour changes here. The checks are a clean compile with no unused-variable warnings, and schematics for GTP and for other GT types that come out the same as before.